The view-building code of the find-by-mail dialog is hard to follow because its local variable names do not say what they are for. Layout params are named with numbers, such as layoutParams1, layoutParams3 and layoutParams5, and the drawables are drawable2 and drawable12. Worse, the name layoutParams_Dialog belongs to the params of the title row, while the params that actually size and centre the dialog are called layoutParams1. Anyone changing this layout can easily adjust the wrong view. Give each local a name that matches the view it configures, with no change to how the dialog looks or behaves.

The constructor-side setup builds the dialog by hand. mRel_Main holds mLin_Dialog, which is sized to DIALOG_WIDTH by DIALOG_HEIGHT and centred with CENTER_IN_PARENT. mLin_Dialog stacks a title row, a full-width line, a message row, the mail input row and the send button. Each piece gets its own LayoutParams and is joined together in the assembly block at the end. The params for the title row are LAYOUT_WIDTH by 45dp with a 10dp top margin, but they live in a variable called layoutParams_Dialog. The real dialog params are layoutParams1. The title text uses layoutParams3, the back arrow uses layoutParams5, the message text uses layoutParams6 and the send label uses layoutParams7. The two drawables are drawable2, the 9-patch background of mLin_Dialog, and drawable12, the back arrow image.

The problem is naming, not behaviour. Other locals in the same method already follow a pattern that names the view they serve: layoutParams_Msg, layoutParams_Mail, layoutParams_MailIcon, layoutParams_EditText, layoutParams_FullLine and layoutParams_Push. I want the leftovers to match. That gives layoutParams_Dialog for the dialog box, layoutParams_Title for the title row, layoutParams_TitleText, layoutParams_Back, layoutParams_MsgText and layoutParams_PushText. The drawables become dialogDrawable and backDrawable.

I could add comments next to the numbered names, or pull each view's setup into its own helper method. Comments would leave the misleading layoutParams_Dialog in place, and that name is the real trap. Splitting into helpers is a larger restructuring than this needs and would make the pure rename harder to review. A plain rename within the one method keeps the order of statements and the assembly block exactly as they are.

The delicate part is that layoutParams_Dialog is itself one of the names being moved. I have to rename the existing layoutParams_Dialog to layoutParams_Title first, including its topMargin line and its use in mLin_Dialog.addView(mRel_Title, ...). Only then can layoutParams1 take the freed name. If I do it in the other order, there are briefly two declarations with the same name. Worse, a careless find-and-replace could hand the centred DIALOG_WIDTH params to mRel_Title, or the 45dp params to mLin_Dialog. The result would still compile but the layout would be wrong. After renaming, I check each addView call pairs the same view with the same params as before.

Both new drawable names must reach every use. backDrawable is set as the initial background of mIv_Back, and the body of the mIv_Back touch listener still needs a look in case it also refers to the old name. There is also a bare UIUtil.getDrawableFromAssets call for "fire_login_back_h.png" whose result is discarded. It is unclear what it is for. A rename should not change what gets loaded, so I don't touch it here and will raise it separately. The sibling classes for the account and password fields, the float view and the remove-check dialog probably get similar name cleanups. Each of those needs the same care that every reference moves together.

Since nothing should change at runtime, a test would pin down the view tree after construction. mLin_Dialog should sit in mRel_Main with DIALOG_WIDTH by DIALOG_HEIGHT params and CENTER_IN_PARENT. mRel_Title should have LAYOUT_WIDTH by 45dp with a 10dp top margin. mTv_Title should be vertically centred with a 50dp left margin. mIv_Back should be 9 by 18dp, aligned left and vertically centred. mTv_Push should be centred with a 3dp top margin. The child order of mLin_Dialog should stay title, line, message, mail, push.